Several test classes each carry their own login helper with its own copy of the seed drivers' phone numbers and passwords. The change-password, phone-binding, find-password and main-screen tests all log a seed driver in, or check a login result, in slightly different ways. Keeping those credentials and login steps in more than one place invites drift: a change to a seed account or to the login flow has to be made in each copy. Every test should log in and check credentials through one shared entry point, with the behaviour each test checks left unchanged.

Right now the change-password test calls `Login.login(Login.PHONE_8, Login.PASSWORD_8)` in its `@Before` and then builds `ChangePasswordActivity`. In `@After` it writes `Login.PASSWORD_8` back onto driver 8 through `Stub.server().driver(8).addProperty("password", …)`. Its assertions use `Login.call(phone, password).getCode()` and expect 100 for a working password and 101 for a rejected one. `Login` is referenced without an import, so it is probably a helper in the same test package. The phone-bind test uses the same `Login` helper. The find-password test instead uses an `Accounts` class with its own `RESET_PHONE`/`RESET_PASSWORD`, and the main-screen test uses a `Driver.login()`. That makes three helpers for one job.

I'm collecting this into a single `Session` helper under `com.brilalio.distribution`, next to `Stub` and `Ui`, which every test but the main-screen test already imports. I could keep the package-local `Login` and have the others depend on it, but that ties unrelated feature tests to one feature's package. A root-level helper fits the existing shared utilities. It needs `login(phone, password)`, `call(phone, password)` returning something with `getCode()`, the `PHONE_8`/`PASSWORD_8` constants, and a no-argument `login()` for the default seed driver that the main-screen test uses. The find-password test keeps its local names, but they now point at `Session.PHONE_8`/`PASSWORD_8`. Its password-restore routine moves into that test, since only it resets a password through SMS.

In this file the edit is a straight substitution of `Session` for `Login`, plus the import. I'm keeping the `@After` restore as a direct write into the stub's driver record, because nothing here requires routing it through the API. I still need to check whether anything else references `Login`, `Accounts` or `Driver` before removing them.

The tests should pin down unchanged behaviour. After a successful change, the new password logs in with code 100, the old one gets 101, and the stored token is cleared. A wrong old password leaves the stored password as `PASSWORD_8` and shows no popup. A mismatched confirmation shows "确认密码与新密码不一致" and leaves the stored password untouched. If these still pass against the shared helper, the consolidation hasn't changed any credentials.